The category adapter still uses in-house wrappers for JSON serialization and image caching, along with a Glide request chain made of short unclear method calls (e, f, h, A). These need to move to the standard Gson and Glide APIs that the rest of the app is adopting. The goal is clearer code that stays easy to maintain, with the same behaviour as today.

Right now ShowAllCategoryAdapter turns each GetLandingMenuList item into a JSON string with JsonSerializer and stores it in viewHolder.categoryList, which the click handler later indexes into. The image request is built from android.support.v4.media.b_2.a(itemView, imgUrl). On that request it calls e(CacheStrategy.DEFAULT), f(), h(placeholder) and A(imageView). From the matching sites in CartItemAdapter and MyProfileActivity2, which are being moved the same way, e, f and h line up with diskCacheStrategy, dontAnimate and placeholder, and those sites end the chain with into where this one calls A. CacheStrategy.DEFAULT corresponds to DiskCacheStrategy.AUTOMATIC.

I'll swap the imports to com.google.gson.Gson and com.bumptech.glide.load.engine.DiskCacheStrategy and rename the chain to match. The factory call b_2.a is unclear, and I'll leave it as it is. It still needs a look to confirm it returns a Glide RequestBuilder, or the renamed methods won't resolve. Serialized strings need to stay field-for-field compatible with whatever parses categoryList on click, so Gson's default output should match what JsonSerializer produced. A test should check that output for a sample item. It should also check that the image still loads with the placeholder and no fade animation.